The consent modules and the ad and app-rating code use stream, subject and debug-result types that come from the placeholder `unnamed` package. They should be built directly on RxJava 3 types. Consent modules should also agree on a single `matchesConfiguration` signature, so that every module, including the fallback that matches a missing configuration, compiles and behaves the same.

In the Didomi consent module, `DebugConsent`, `UserInfoSubject` and `ObservableStream` are imported from `unnamed`. `subscribeForCmpStatusChanges` returns `cmpUpdatesStream.asStream()`, and `matchesConfiguration` is declared as `<C : Cmp> (config: C?)`. PrenlyCmpModule instead declares `(config: C)`, so the modules do not agree. I am aliasing the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.BehaviorSubject`, and `DebugConsent` to the new `unnamed.ConsentDebugResult` data class. Aliasing rather than renaming keeps the body of this large class unchanged. `asStream()` becomes `hide()`, which exposes the subject as a plain Observable without letting callers emit into it.

For `matchesConfiguration` I am making the type parameter itself nullable, `<C : Cmp?> (config: C)`. That way NoCmpModule's `config == null` branch still works, and a null setting still selects the fallback. The interface probably needs the same signature, and its other implementations and the holder's call sites still need a look. Tests should pin down three things. Didomi matches only a `DidomiCmp` and rejects null. NoCmp matches null and `NoCmp`. The status observable relays emissions from the subject and cannot be cast back to a subject.